Several features expect the app's dependency container to hand them collaborators it does not provide today. The study loader needs the account store so it can clear it on a 401. Feedback, kid's-screen pairing and practice posts need a client. The AI jobs and the sheet writer need the JSON client, phone settings and server writing prompts. Without these, those features cannot be wired up.

Today AppContainer builds only the ApiClient, an AccountStore under the name appDatabase, and a SessionCookieJar. Callers look these things up under other names: the study loader wants `store`, and feedback, pairing and practice want their own clients. The jobs and the sheet writer want one holder for settings and prompts. I want a single instance of each, not parallel copies, so I construct one FeedbackClient from api.http for both its GETs and POSTs. Then I expose pairFeedback and practice as getters over it. I do the same for `store` over appDatabase and for sheetRepositories over repositories. A second FeedbackClient or AccountStore would risk diverging state, for example a cleared account that another holder still sees.

The new Repositories holder bundles api.http, a SettingsStore over the "settings" shared preferences, and a PromptStore that reads config.prompts from /api/me/config. Getters add the same kind of aliases on Repositories and HttpResponse. The edge cases live in those stores: a missing key, a missing template, or a config fetch that fails should read as null. Tests should check that each alias is the same instance as its backing field, and that the prompt lookups return null when the config is absent.